The warn-products test walks through creating a push group and picking its places, but it only checks that the fields and buttons work. It never checks that each screen's toolbar is actually drawn above its content. A group form or place search whose title bar collapses to nothing, or slides over the list, would still pass. The test should catch that layout regression on both screens.

In WarnProductsTest the collective-alarm flow taps the list's second row, finds the PushGroupFragment form by its tag, fills editText with "Familie", and taps secondbutton. It then finds the SammelalarmierungSearchPlacesFragment, types "Bayern" into searchField and waits for searchList to show a hit. Nothing in this path looks at R.id.toolbar. Other journey tests that are being tightened need the same check, so I'd rather share one static helper on PushSettingsJourneyTest than copy the assertion into each file. The helper takes the screen root and a content view. It asserts the toolbar has a height above zero and that its bottom does not sit below the content's top.

For the form, the reference content is buttonFirst. For the search screen, it is searchList. I run each check right after the fragment is fetched and before any text is typed, so the layout under test is the one the user first sees. This needs an import of app.home.PushSettingsJourneyTest. The check only means something if the views have been laid out before it runs. If WarnScreens.idle() doesn't lay them out, the toolbar height reads zero, so that still needs a look.